The production-outsource list fragments (completed, in-production, issued, and the general list) drive their RecyclerView adapter through single-letter method calls. Nobody can tell from the code what those calls do: binding the list, reading current rows, replacing or appending a page, finishing or ending load-more, setting the empty view, adding the footer. These screens page through production instruction orders, and that paging and empty-state behaviour is hard to review or fix. I want these fragments to call the adapter's descriptively named API, with the existing paging and empty-state behaviour kept.

In this fragment, `setupAdapter` creates a `ProductionInstructOutsourceAdapter` and attaches it with `c(rvProductionInstructList)`. The item-click handler reads the tapped order through `u().get(position).getOrderNo()`, and the fragment then calls `p(2)`. In the load callback, page 1 goes through `b(list)` and later pages through `a(list)`. After that come `r()`, then `g(true)` once `pageNo >= getPageCount()`, then `h(emptyView)` when `u().size() == 0`. A footer saying the list has reached the end is attached with `d(footerView)` once, guarded by `showFooter`. Every one of these calls has to be taken on trust, because the names say nothing.

The fix is to rename each call to the adapter's descriptive equivalent. From how each is used, I read the mapping as: `c` binds to the RecyclerView, `u` returns the data list, `b` sets new data, `a(list)` adds data, `r` completes load-more, `g(true)` ends load-more, `h` sets the empty view and `d` adds a footer. I can check each one against its call site. For example, `u()` is indexed by position and sized for the empty check, so it has to be the data list. The case I need to confirm is `p(2)`. The comment next to it says load-more fires two items from the end, which describes a preload threshold. I have to check against the adapter's API which named method `p` really is before I settle on a name. If I pick the wrong one, the call will still compile but load-more will trigger at a different point.

I am not touching the listener registrations. `a(new BaseQuickAdapter.RequestLoadMoreListener...)` and the item-click registration keep their unclear names for now. The overridden `a(...)` callback methods are probably bound to the adapter's interface signatures, so renaming those is a separate and riskier step. The paging logic stays as it is: page 1 replaces, later pages append, and load-more ends at the server's page count. The empty view is still attached only after a load returns no rows, and `showFooter` still limits the footer to one addition per fragment.

The same adapter is used the same way in the list, production and issued fragments. All of them should get the identical mapping in the same pass so the screens stay consistent. Other callers of this adapter elsewhere in the project still need a look.

A test should check the observable behaviour. Page 1 replaces the data and page 2 appends to it. Load-more stops once `pageNo` reaches or passes the page count. An empty first page shows the empty view. The end footer appears only once across repeated loads. Tapping a row passes that row's `orderNo`. It should also check where load-more triggers relative to the end of the list, so that the `p(2)` mapping is verified.